The Android-side tests no longer match how the app is set up. The restart test fakes a launcher entry for the app's package, which is now probably redundant because the app itself provides its launcher activity, and with a real launcher the "no launch intent" case can no longer be reached from the app's own activity. The install test also assumes no Qt activity exists, which may not hold depending on test order. The tests should cover both paths against the real app setup and run reliably in any order.

Today `restart_APP` is tested in two steps. First it gets an `AppActivity` that Robolectric built and expects `false`, with "mStartActivity null" written to `restart_app_error.txt`, because nothing resolves a launch intent for the package. Then `addLauncher` registers a `ResolveInfo` for `ACTION_MAIN`/`CATEGORY_LAUNCHER` with the shadow package manager, and the same call is expected to return `true` and schedule an alarm. If the app's package now resolves a launcher entry on its own, which I expect it does, the first assertion breaks and the fake becomes pointless.

So I'll reach the failure path by pointing `restart_APP` at a package that really has no launcher. A `ContextWrapper` around the application that overrides `getPackageName` to return "no.launcher" does this without touching the package manager, and the error file should still land under the app's external files dir. For the success path I'll pass a real `AppActivity` built with setup, since the procedures now hand `restart_APP` the Qt activity when there is one and, from API 29 on, it finishes the task through that context. The test should still check that an alarm is scheduled. Whether it also checks that the activity is finishing still needs a look.

`installApp` returns "No Qt activity!" when no Qt activity exists. Another test may have built an `AppActivity` and left it registered, so the result could depend on test order. Before that assertion I'll build one `AppActivity` and take it through pause, stop and destroy, which should probably clear any leftover reference. Then the test opens a fresh activity for the file and rights checks.